When a component that is not a KoinScopeComponent resolves SecureStorage, the provider goes straight to the root scope through the scope registry. This skips the normal Koin-level lookup. Non-scoped components should resolve SecureStorage through their Koin instance, the same way other injections do.

Right now SecureStorageProvider's invoke picks a scope first. For a KoinScopeComponent that is thisInject.scope. For anything else it reaches into getKoin().scopeRegistry.rootScope. It then calls get with SecureStorage::class, qualifier and parameters on whichever scope it picked. The non-scoped branch depends on the scope registry's internals rather than on Koin's public get, so any behavior that Koin.get adds on top of the root scope is bypassed. I also find the one-expression ternary-then-call hard to read.

I'll split it into two plain branches. A scoped component keeps calling scope.get with the same three arguments. Otherwise I call getKoin().get(SecureStorage::class, qualifier, parameters). Keeping the shared scope expression would still force the registry access, so two branches are cleaner. I'll update the doc comment to say "else from its Koin". Other generated providers probably follow the same pattern and need the same change, so they still need a look. A test should check that a non-scoped component resolves SecureStorage through its Koin, including a definition registered with a qualifier, and that scoped components still resolve from their own scope.